RoomDatabaseCloseFunction implements the raw Function type, so its apply accepts any Object. This produces unchecked warnings and loses compile-time checking of what is passed in. It should declare that it works on a SupportSQLiteDatabase, matching the typed cleanup going on elsewhere in the codebase.

Right now RoomDatabaseCloseFunction implements the raw androidx.arch.core.util.Function. Its apply(Object) ignores the argument, calls close() on the stored RoomDatabase and returns null. Because the interface is raw, any caller passing it where a Function<SupportSQLiteDatabase, ?> is expected probably gets an unchecked conversion warning. Nothing stops a wrong argument type from reaching it either, although the body never reads the argument. I'm fixing it the same way as ExecuteStatementFunction: parameterize it as Function<SupportSQLiteDatabase, Object> and narrow the apply parameter to SupportSQLiteDatabase. The SupportSQLiteDatabase import is already there.

Runtime behaviour stays the same. The method still closes the held database and returns null. The erasure bridge method keeps raw callers working. Object stays as the return type because the function produces nothing useful. Call sites that pass a differently typed function or cast to the raw type still need a look, since they may now be compile errors or leave warnings behind. A simple test would check that apply closes the wrapped RoomDatabase and returns null.